The custom views behind the time-warp screen expose members with odd `$app_release` suffixes on their names. ChildView has `setSpeed$app_release`, `setScan$app_release` and `setFrame$app_release`. CustomSaveProgressBar has `setProgress$app_release` and `getTimer$app_release`. Every caller has to use these awkward names: the activity, the back-press handler, the frame callback, the save screens and the tests. They are hard to read and hard to search for. Give these members plain, readable names. Update every call site, including the tests. Behaviour must stay exactly the same.

Today the activity drives the warp view through three calls: `childView.setSpeed$app_release(speed)`, `setScan$app_release(false)` when capture stops or the screen resets, and `setFrame$app_release` from the frame processor. The save dialog reads `progressBar.getTimer$app_release()` and passes it to `DialogUtils.setupTimer`. The suffix is part of the real Java method name, so every caller depends on it. It has no meaning at these call sites and makes the code look machine-mangled. The fix is to rename the members on ChildView and CustomSaveProgressBar to `setSpeed`, `setScanning`, `setFrame`, `setProgress` and `getTimer`, and to rename every caller in the same change.

I pick `setScanning` over a plain `setScan` because it reads as a boolean state. ChildView probably also has a `scanning` field, since the test sets `timeWarpView.scanning = true`, so the name also lines up with that field. A method named `setScanning` sitting next to a public `scanning` field is fine in Java. The setter still does more than assign the flag: it cancels the pending job and clears state. I also drop the unused `defaultOffset` constant from ChildView while I'm there. I still need to confirm nothing references it. In SpeedSeekListener and ExportProgressListener I give the parameters and locals meaningful names (`progress`, `value`, `dialogBinding`). I won't change any logic.

The callers that must move together are this activity, BackPressCallback, OverlayFrameCallback, SpeedSeekListener, ProgressCallback, ExportProgressListener, SaveActivity and WarpScanTest. There may be other callers too, and a project-wide search for `$app_release` should come back empty afterwards. Nothing changes at runtime. The existing test `speedSetsTheStripWidth` should still pass against `setSpeed`: speed 6 gives a stepSize of 4 and speed 15 gives 13. That pins down that the renamed setter keeps the speed-minus-2 mapping.